The safety-training screens exchange EventBus refresh events using bare integer codes 10076 through 10080, which are scattered across several activities and fragments. Nothing ties a sender to its receiver except a matching magic number, so a typo would silently break a refresh. These codes should instead be named, shared values that every sender and listener refers to.

Right now PeopleListFt posts a RefreshEvent with the worker id list, using 10077 when ctx.manType is 2 and 10078 otherwise. TrainingActivity's onMessageEvent casts the payload of those types to ArrayList<String> and shows the sizes as counts. PeopleActivity posts 10077 through 10080, and TrainingActivity and SafetyTrainingListActivity post or listen for 10076. Each file restates the raw number, so the only thing linking a post to its handler is that both sides happen to type the same literal. I am replacing each literal with a named constant from a shared ConstructionRefreshEnum in the work data package. SafetyTrainingListActivity switches on the value with a case label, so the constants have to be compile-time int constants rather than a real Java enum.

Behaviour must not change. Each constant has to keep the integer value it replaces, because RefreshEvent still carries an int type, and 10077 through 10080 should keep their current pairing with the member path and the worker path. I need to update every poster and handler at the same time, including the rest of PeopleActivity. Any other subscriber that still checks raw numbers also needs a look. A test should check that each constant equals its old number, and that the manType 2 branch still reaches the member count while the other branch reaches the worker count.